Securely deleting a bin item whose filename contains a space does not wipe the file, yet the item's record is dropped anyway. The file stays on disk but vanishes from the bin. Such names should be wiped properly, and a record should disappear only once its file is gone.

The runnable builds the shredder command as one string: the tool path under Servici1.baseDir, its flags, then fitxer.getAbsolutePath(). That single string is probably passed to Runtime.exec, which splits on whitespace and ignores quotes. So a path like "c d.txt" reaches the tool as two wrong arguments, and the real file is never wiped. Adding quotes would not help. I will build the command as a String array instead, so the path travels as one argument however it is spelled.

The second fault is that deleteEntry runs no matter what happened, even when exec threw. I will guard it on !fitxer.exists(). Then a failed launch or a failed wipe keeps the row, and the user can see the file and retry. The emptyHandler message still goes out either way. The other secure-delete tasks (Pestanyacero, Pestanyaun, Pestanyados) drop their rows without checking in the same way, so they need the same guard. Their command building needs a look for the same space-splitting problem. A test should put a file named with a space, run destroy and confirm, then wait until no rows remain and the backing file is gone.